Scene data loading fails badly when a data file is missing or corrupt. The streams opened to read the actor data file and the per-stage files are never closed when reading throws, so file handles leak. A failed read also leaves half-filled state behind: the actor data map may hold a partial set, and the per-type actor lists may contain null slots that later code trips over. Failures should leave consistent, usable empty state, and the streams should always be closed.

Right now both the actor-data loader and resetAllActor open a DataInputStream inside a try block and close it only at the end of that block. Any exception partway through skips the close, and the catch just logs. In the loader, actorData keeps whatever entries were parsed before the failure. In resetAllActor, allActorList is replaced with a new array of types.length slots and filled one slot at a time. A failure leaves the later slots null, so any caller that iterates a type's list gets a NullPointerException instead of an empty list.

I'll declare each stream outside the try as null and close it in a finally through a small static helper that skips null and logs any close error. That covers the case where opening the file itself throws. The existing dis.close() at the end of the success path can stay, because closing a DataInputStream twice should be harmless. On failure, the loader clears actorData so it is all-or-nothing. resetAllActor replaces each null slot with an empty ArrayList and keeps the lists it already filled. One case still needs a look: the file can fail to open before allActorList is reassigned. In that case the catch works on the previous array, which may even be null. A test should feed a truncated stage file and check that every slot holds a list. It should also feed a truncated actor file and check that actorData is empty.